Editing an existing loyalty member in the loyalty dialog corrupts data. Each save pushes the limit's end date further out, because the stored period gets added again. Turning a limit off is never saved, and the VIP loyalty price checkbox is always stored as unchecked. For company customers the company phone field is ignored. Whenever any contact or the limit is missing, all three contacts are inserted again, which leaves duplicates. Saving an unchanged record should leave it unchanged, the flags should hold what the user chose, and only missing records should be created.

When a limit is loaded, the dialog sets `dpDateTo` directly from the stored `getDateTo()`. On insert, though, the end date is saved as `dpDateTo.getValue().plusDays(days)`, so the picker really holds the start of the period. Re-showing the stored end date in the picker and adding `days` again on save moves the end date forward by the whole period every time someone opens and saves the record. I'll make the load subtract `getNumberOfDates()` from the stored end date, so the picker shows the start again. The update path for the limit probably computes the date the same way as the insert, but I still need to check that. For the same reason, the setup that forces the year option must stop resetting `days` to 365 and the days field to "1" when a limit is loaded. It should keep the limit's stored number of days and only use the defaults for a new entry. I also give `dpDateTo` today's date when it is empty, so the `plusDays` call on insert never runs on null.

I'm keeping the year radio button selected by default. The simpler fix would be to drop that default, but the new-entry path relies on it. It is only the hard-coded `days` and text that are wrong for loaded limits. The `(int)` cast is needed because `getNumberOfDates()` isn't an int where `days` is assigned.

Two smaller bugs in the update path. `setVipLoyaltyPrice(false)` ignores `cbVipLoyaltyPrice`, so it should read the checkbox. And the limit update only runs when `cbActiveLimit` is selected, which means unticking an existing limit never reaches the database. It should run when the box is ticked or a limit already exists, so the active flag and value are written either way.

The catch block has the biggest problem. Any NullPointerException in the try causes all three contacts (phone, mobile, email), and a new limit whenever the box is ticked, to be inserted, even if most of them already exist. A person with only an email missing ends up with duplicate phone and mobile rows. I'll keep the existing catch-and-insert structure instead of rewriting it as explicit null checks up front, so the change stays small. But each insert needs a guard: the limit only when the box is ticked and `loyaltyLimit` is null, and each contact only when its own variable is null. Replacing this with explicit checks before the try would be cleaner. I'm holding off to limit the scope.

The contact text also needs fixing. Phone and mobile always take `tfPhone`. For persons whose `getPersonTypeID()` isn't 1, the number lives in `tfCompnyPhone`, so both the update and insert paths, including the new-person branch, should choose the field by person type. Email now comes from `selectedPerson.geteMail()` instead of `tfEmail`. That is probably filled from whichever email field applies earlier in the save, but I need to confirm the person object is populated before this point on both branches.

Tests should cover four things. Opening and saving an existing limit without changes must leave `dateTo` and the number of days unchanged. Unticking the active box on an existing limit must save it as inactive. The VIP checkbox must persist. A company customer's saved phone and mobile must match the company phone field. Finally, a person missing just one contact must get exactly one new row, with the other contacts and the limit not duplicated.